The course form test doesn't exercise the real home screen. It builds a test-only host activity, opens the form by calling its launch method directly, and afterwards re-runs the list search by hand to imitate a reload. The form's result never reaches the home screen. So nothing checks that the home screen reloads its course list, shows the server's note, or opens the room link. The add-then-modify flow should be tested end to end through the real company home: opened from its toolbar, with the result delivered back to it.

Today the test logs in and builds `HomeTabsHost`, a host that exposes the live-course fragment as a `live` field. It starts the form with `CourseCreateActivity.launch(home, null, PageType.CREATE)`. After the form finishes, it only asserts the result code and extras. Then `reloadedList` types a search into the fragment and fires `IME_ACTION_SEARCH`. That search is what makes the new title appear, so the test would pass even if the home screen ignored the form's result. The result intent carrying "msg" and "url" is checked, but nobody checks that the home screen's dialog shows it. `MainActivityTest` has a separate add test covering part of that. It is better to have a single flow that goes from the real home, through the form and its result, and back to the home.

I'll open the real `MainActivity` through a shared `AppTestSupport.openMain(SERVER.api, "1001")`. `MainActivityTest`, `LiveCourseListFragmentTest` and `MineFragmentTest` can use the same helper, and each can drop its own host or private opener. I'll find the course list through `AppTestSupport.fragment(home, LiveCourseListFragment.class)` rather than a public field. The form is opened the way a user opens it: by performing `R.id.menu_add_add` on the toolbar menu. That means asserting that the started-for-result intent targets `CourseCreateActivity` with `PageType.CREATE` in its "type" extra. The add test in `MainActivityTest` then becomes redundant, so I'll fold it in here and remove it there.

To deliver the result I need the exact intent the home started for result. So `openForm` keeps it in a `request` field, and a new `returnResult` waits for `isFinishing` before calling `shadowOf(home).receiveResult` with the form's result code and intent. I'll use the same helper for the modify pass, which opens its form from the row's modify button.

There's one ordering subtlety. The list only shows "新课 Java" in row 0 if it is filtered, and the old helper searched after the fact. Now I'll type "新课" and run the search once, before opening the form. The home's own reload has to keep that query, so the awaited title proves the reload happened and used the current search. After the modify pass, row 0 must read "新课 Java 进阶" without another search, and the empty view must stay `GONE`.

For the create result, I'll wait for a MaterialDialog titled "创建成功". Its content must equal the "msg" extra, "开课前30分钟可进入教室". Clicking its negative button should start an `ACTION_VIEW` intent, read with `StartApp.nextIntent()`, whose data string is exactly the "url" extra. The url is already asserted to contain "/page/room/", and I'll pass it as the assertion message for easier diagnosis. I'll wait for the list title before dismissing the dialog, so the reload and the dialog are both checked while the note is up.

With `HomeTabsHost` gone from these tests, it can probably be deleted, but other users still need a look first. The imports follow the change: `row` and `text` become static imports, and `DialogAction`, `MaterialDialog`, `Intent` and `nextIntent` come in. The test is renamed to say that the home reloads its list. Overall, the test should pin down four things: the refusal messages until the form is complete, the result codes for create and modify, the home screen's dialog and the link it opens, and the list refreshing itself under the kept search.